AuthInteractor still receives its first collaborator as a TokenStorage from the account package. The rest of the app has moved that responsibility to the reset-password use case under app.account. Injection and the factory should hand the interactor that use case instead, so the auth flow builds and wires against the current type rather than the retired one.

Today AuthInteractor imports account.TokenStorage, keeps a @NonNull field of that type named tokenStorage, and takes it as the third parameter of its @Inject constructor, next to FullSyncUseCase and FetchItemsUseCase. AuthInteractorFactory.create passes the same TokenStorage argument through. The dependency the interactor should hold is now app.account.ResetPasswordUseCase, so both the import and the declared types have to change together. Otherwise the constructor and factory signatures disagree with what the injection graph supplies.

I am only swapping the type in the import, the field and the constructor parameter. I keep the names tokenStorage, sessionRepository and passwordRepository even though they read oddly, so the constructor body and the rest of the class stay as they are. Renaming can come later. The factory's create signature has to change in step, or it no longer compiles. I still need to check that every method in AuthInteractor that uses tokenStorage calls something ResetPasswordUseCase actually offers, and that the DI module binds that use case. A test should build the interactor through the factory with a mocked ResetPasswordUseCase and confirm the reset-password path delegates to it.